The cloud phone screen no longer builds. Its imports, the user-settings helper, the logger, the touch listener, the render view accessors, the accredit dialog's code and the factory-reset record call still use older names and signatures. Neighbouring screens such as the professional remote-control activity have already been moved over. This screen should compile against the current modules and keep its behaviour: the device list, auth check, factory reset, orientation switching and render failure fallback. Callers that hold connection data that may be null must also be able to open it, as they can the professional screen.

The activity still imports its WebSocket listener, view callback, interval observable, event bus helper, RxJava scheduler and disposable, IO scheduler, decoder observer, toast helper and the audio and connect controllers from short letter-and-digit packages whose meaning is unclear. Those classes now live under descriptive packages: callback, observable, event, ioscheduler, decoder, toast, stream and audio. For AndroidSchedulers and Disposable, the professional activity now uses the plain RxJava 2 packages, io.reactivex.android.schedulers and io.reactivex.disposables. I'll match those exactly, so the two screens share one set of types. One detail: ConnectController sits in audio, not stream, even though AudioStreamController is in stream.

Beyond imports, several call sites use Java-style getters that no longer exist. SPUtilsUser is now a Kotlin object with the properties userPhone, userName, moreListDevice and mainDevice. So getMoreListDevice() becomes moreListDevice, and the same goes for the rest. RenderGLSurfaceView exposes videoDrawer and videoRender as properties. The render's fail listener is a settable onFailListener property rather than a setter taking a listener object. That means the anonymous OnFailListener object is assigned, and the closing parenthesis of the old call goes away. The accredit dialog's code is read as a property too. Logging moves from Logger.instance.d to Loggers.videoLogger.debug. The factory-reset record is written by SpHelper.saveFactoryReset, which stores the current time under the order/serid key. The touch listener class for this screen is NewCloudPhoneTouchListener. The professional screen gets its own ProfessionRcTouchListener, so neither screen keeps a generic name.

I could add compatibility getters on SPUtilsUser or the render view and leave this file untouched. But other screens already use the property form, and two spellings of the same accessor would only drift apart. Updating the call sites is the smaller, more consistent change.

The launch entry point currently requires a non-null RcConnectBean. The professional activity's launch already accepts RcConnectBean?, and the device list's launchRcConnect dispatches to both screens. Making this one nullable too lets a single call path serve either screen. The Intent's putExtra takes a platform-typed argument, so passing null is fine. Whatever reads KEY_DATA in this activity must tolerate a missing extra, and that probably already holds, but it still needs a look.

Edge cases are few. In prepareData, moreListDevice now comes from splitting a comma-separated preference and dropping empty entries. An unset value gives an empty list, so the size check skips the removal loop, as it should. mainDevice defaults to an empty string. In checkAuth, userName and userPhone default to empty strings when nobody is signed in. SpHelper.get with an empty key falls back to the default until put stores a value under that empty key, so the first-run flag logic behaves as before. The safe-call chain findViewById(...)?.videoRender?.onFailListener = ... remains valid Kotlin as an assignment and simply does nothing if videoRender is null.

Beyond a clean build, a test should check a few things. prepareData removes shared devices listed in the preference and tolerates an empty one. checkAuth calls the presenter's auth check once for a new user and then flips the flag. reFactoryPhone writes a reset record under the combined order/serid key. The render failure toggles the orientation fallback as before. Launching with null data starts the activity without crashing on the missing extra.